The app-wide helper classes are being consolidated into a single `util` package that has a unified `PrefUtils`/`AppUtils` API. VibrationPatternTypePreference still imports the old `utils` helpers and calls a preference getter that doesn't match the consolidated naming. It should compile against the shared helpers and keep reading the stored vibration type as before.

Right now VibrationPatternTypePreference imports AppUtils and PrefUtils from `utils`. It reads the vibration index with `PrefUtils.getListValue(context, "key_settings_vibration_type", "0")` and passes the result through `Integer.valueOf`. Other callers are moving to the `util` package. AlarmActivity, for example, goes from `w7.PrefUtils` to `util.PrefUtils`, and from `getStringPref` to `getString` with the same argument order. So this class needs the same treatment, or it will point at helpers that are being retired.

The fix is to switch both imports to `util` and use `getString` with the same key and default. I'm not adding an adapter method under the old name, because other callers already use the shared names. The existing comment says a non-numeric stored value throws NumberFormatException here. That stays true, since the parsing itself doesn't change. `AppUtils.isDarkTheme` needs a check that it exists in the new `util.AppUtils`. A test should confirm that a stored "2" yields workingIndex 2 and that a missing key yields 0.